The screen lambdas store the coroutine scope under an unclear type, `wmh`. That hides what the field actually is and makes the code hard to follow and check. The scope should be declared as a coroutine scope everywhere it is stored, passed or read, so its role is obvious.

RecentSectionLambda keeps a `scope` field typed as `wmh` and takes it as a constructor parameter in the same position. The same value flows through EntryScreen, EntryScreenLambda, EntryListLambda and ShareSheetLambda. In EntryListLambda and ShareSheetLambda it is copied into locals, and in ShareSheetLambda it is passed to `composer.E(scope)` for remember keys. The name says nothing about what the value is. It is probably used to launch coroutines, so the natural type is kotlinx.coroutines.CoroutineScope. I'll change the field and parameter types to CoroutineScope and import it, keeping the parameter position so positional callers still line up.

I'd rather retype the whole chain at once than add casts at use sites or wrap the value. Every file that declares `wmh scope` has to move together, or constructor calls stop compiling. Any remaining references to `wmh` elsewhere still need a look. A compile of the screen module and a smoke test that the recent section and share sheet still launch their actions should cover it.